The owner ("我的") tab's function grid has entries for following, Q&A and comments, but users cannot reach their own notes. We want a "我的笔记" entry in that grid. Tapping it should open a page that lists the user's notes. The list should reload on pull-down and load more on pull-up. Tapping a note should open its comments, where a newly sent comment is stored and then shown. Today notes exist but have no entry point from the owner page.

HomeOwnerFragment builds its grid from OwnerFunBean entries, each a label plus an icon. Clicks route by label through openFun's switch, which calls start() on the matching fragment's newInstance(). There is no notes entry, so the fix in this file is small. I add an OwnerFunBean for "我的笔记" with an ic_owner_note drawable right after "我的评论". I add a matching switch case that starts OwnerNoteFragment.newInstance() and import it. I give the case its own break, because a case that falls through would land on "我的发票". The label string has to match exactly between the bean and the case, since routing is by text.

Most of the work is elsewhere. OwnerNoteFragment is a BaseBackFragment driven by a UserNoteListPresenter, which also serves as the SpringView refresh listener. It opens OwnerNoteCommentFragment per item. Both fragments need inject methods on UserComponent and providers in DaggerUserComponent for the presenter and the note and note-comment adapters. The ic_owner_note drawable and the owner_note string resource also have to exist. Because the new entry is appended last, it may sit below the fold in the grid. The Robolectric test should therefore scroll to the last position before clicking "我的笔记". It should then check that the user's note is listed, that tapping it opens the comments, and that a sent comment is stored on the server and appears in the list.